The mediation-booking test for the peace-building grid walks through parties, time, place, type, mediator and a photo, but never records a voice note. The form lets a user hold a button to record audio and attach it. That path is untested, so a break in recording, in showing the recorded clip, or in saving the clip alongside the photo would go unnoticed. The booking test should record a short voice note as a user would, then confirm that the saved dispute carries both the photo and an audio attachment.

Today the end-to-end test in DisputeAddActivityTest fills the add form, attaches one photo through iv_add_picture, submits with tv_menu_add, waits for the activity to finish and for the "新增矛盾调解成功" toast, and then checks the stored request. That check expects exactly one entry in the "attachments" array. The voice-note part of the form is never touched, so the test has nothing to say about it. The class comment lists what the scenario covers, and it should mention voice once the scenario does.

To drive recording the way a user does, I grant RECORD_AUDIO through the Robolectric application shadow first. Otherwise the permission check probably blocks recording. Then I click btn_record to reveal the recorder, and I dispatch a real ACTION_DOWN MotionEvent to the record view instead of calling some internal method. That keeps the test on the public touch path, and Robolectric's AudioRecord serves as the microphone. I wait for mask_view to become visible as the sign that recording has started. Then I hold for more than 1500 ms of wall-clock time before sending ACTION_UP. A very short press is likely discarded as too brief, so the hold needs to be long enough to count. I measure it with System.currentTimeMillis because the recorder probably runs on real time. After release I wait for record_source to become visible, which shows the clip was kept, and only then submit. If I submitted any earlier, the attachment might not exist yet.

On the stored side, the attachment count changes from 1 to 2. The count alone does not prove that one of the two is audio, because a second photo would pass it too. So I walk the "attachments" array and require at least one element whose "attachType" is 1, which is the voice type, and assert that with assertTrue. That needs the new static import. I keep the loop order-independent because I don't want to depend on whether the photo or the clip is listed first. The existing checks on majorTypeId, appointmentOrgId, mediatorIds and status stay as they are.

One edge case is timing. The awaits poll for conditions rather than sleeping for fixed lengths, which should keep the test steady under Robolectric's looper. The only fixed wait is the 1.5-second hold itself, which is deliberate. The test touches no production code, so whatever limits the recorder has, such as a minimum length, are taken as they are.